When fire is still held as the hero's shadow touches a kind 14 item, the slot screen stops on its first pass. It then places a kind that was never rolled for this slot, which may be a stale or unset value. A held fire should stop the slot on a properly rolled kind from 6 to 13, as a normal stop does.

Touching a kind 14 item switches to STATE_BONUS_SELECT with spinPhase at 0 and leaves activeItem set until the slot ends. Nothing there sets rollResult. If fire is already down when the slot opens, the stop can happen before any roll has been made for this slot. The placed item then probably takes whatever rollResult held before: a default on the first slot of a run, or the previous run's kind. I'll roll rollResult with RandomUtil.randomBetween(6, 13) at the moment the slot opens. That way every path into a stop has a valid kind. The other choice is to ignore a fire that is held into the slot and require a fresh press. But stopping on a held fire is reasonable behaviour, and the roll itself is what's missing.

The test should be the first slot of a fresh game, because that is where an unset roll shows. I'll walk the shadow onto a kind 14 item with fire pressed and keep it held until the item is gone or the slot has left phase 0, retrying if it misses. Then I wait for spinPhase 2 and check that the placed kind is between 6 and 13. After that the game should return to GAME, and the existing dive-based slot test should still pass afterwards.